In the export configuration code, the method that builds the "InstParametros" XML element keeps that element in a local variable called instHerramientas, as if it held tools. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

crearInstParametros creates an Element named "InstParametros" and walks the list of InstParametroImpl. For each non-null entry it builds a child with crearInstParametro and appends it, then returns the element. The local holding that element is named instHerramientas. The name was probably carried over from a similar builder for tools, and it points readers to the wrong concept. I will rename it to instParametros so it matches the XML tag and the method name.

This is a pure rename of a local variable, so the element name, the null and empty-list guard, and the skipping of null entries all stay the same. Nothing outside the method can see the local, so no callers need to change. I will check that the new name does not shadow anything else in scope. Any existing export test should still produce the same XML, with an InstParametros element holding one child per non-null parameter.